Submitting the KYC form goes through even when no Aadhaar front, Aadhaar back or Form 60 image has been picked, because those checks never fire. When that section of the form is shown, submit should stop with the matching "Please Select …" message. When it is hidden, for example when Aadhaar Card is the chosen ID proof, the images should not be demanded.

The submit handler tests `aadhaarImage.equals("")`, `aadhaarBackImage.equals("")` and `form60Image.equals("")`. The same names also get `requestFocus()`, so they are probably views, not strings. A view never equals an empty string, so all three guards are dead and the form submits with the images missing. The picked images most likely live in `KycSession`, which has `getAadhaarImage()`, `getAadhaarBackImage()` and `getForm60Image()`, so I'll check those with `isEmpty()`. I'll keep the existing messages and the `requestFocus()` calls on the views.

The images should only be required when `fromLayout` (an odd name, but it is the container) is visible. If I required them always, customers who picked Aadhaar Card as their ID proof would be stuck on fields they cannot see. So each guard also checks `fromLayout.getVisibility() == View.VISIBLE`.

The tests should pin two paths. With a non-Aadhaar proof, submitting right after the customer photo shows "Please Select Aadhar Image", and picking the front, back and Form 60 images then lets the upload succeed. With Aadhaar Card as the proof, submit succeeds with no extra images. Any existing test that submits a non-Aadhaar proof without these images will now fail, so it needs a look.